The activities use inconsistent names for the shared page helper. Some call `pageDelegate` and others `swipeHelper`, with differing method names such as `withLoading`, `request` and `bindRequest`. The bid search screen needs to follow the single agreed API so it compiles and behaves like the other screens.

ActivityBidSearch currently overrides `hasTitleBar()` to return false. It loads hot keywords through `swipeHelper.withLoading(...)` with `LoadingType.NORMAL`. When the filter popup opens it calls `swipeHelper.setEnabled(false)` so that swiping does not fight the popup. Other screens are moving to one vocabulary. LoginLeadActivity and BindPhoneActivity use `swipeHelper.bindRequest`, `swipeHelper.setSwipeEnabled` and `swipeHelper.showShortToast`. ActivityBidVisitor moves from `request` to `bindRequest`. The base class probably now exposes `hasToolbar()` in place of `hasTitleBar()`, so the old override would no longer compile.

I rename the three call sites and keep behaviour the same. Hot keywords still load with NORMAL loading, the toolbar stays hidden, and swipe is still disabled while the popup shows. I considered adding aliases for the old names in the helper, but that keeps two APIs alive, and the other screens are renamed outright. I should check whether anything re-enables swipe when the popup is dismissed, since that code may call the old name too. A test should confirm that the toolbar stays hidden, the keyword request goes out with the normal loading indicator, and swipe is off while the popup is open.